The fullscreen ad listener that forwards ad events to callbacks has two problems. Its log lines go through a general app logger instead of the ads configuration's own logging, so fullscreen ad events do not show up with the rest of the ad diagnostics. Its constructor also takes the "already loaded" callback as a different type from the one the listener stores and calls, so the class does not fit together cleanly. The listener should log through the ads configuration and accept the already-loaded callback as the same type it invokes. Forwarding and message text should stay as they are.

ForwardingAdListener passes each AdEventListener event to the matching callback after it logs a line. onAdFailed checks its two string arguments through ng1.f, logs the error code with ad.describe(), and hands the event to failListener. onAdValidate, onAdAlreadyLoaded and onAdLoaded log in the same way and call validateListener, alreadyLoadedListener or loadListener. A null callback drops the event once it is logged. Every log call goes through Logger.log from app.logging. The constructor declares the already-loaded callback as c1_2, but onAdAlreadyLoaded reads alreadyLoadedListener as a dl.a_2 and calls k() on it. That is the same shape as the validate callback. The parameter type and the field's type do not agree.

I will point the import at adsconfig.AdsConfig and call AdsConfig.log in all four handlers. The message strings stay exactly as they are, including "fullscreen low adFaileds for", because anything that searches the log for them should keep working. I will change the constructor parameter to dl.a_2 so it matches the field and the k() call. I am not adding closed-state checks or touching the ad, since the class comment says the listener never does either. The argument checks through ng1.f stay as well. Callers that build this listener probably already pass a no-argument callback for the already-loaded case, but any caller that still passes a c1_2 needs a look. I should also confirm that AdsConfig.log takes a single String, as Logger.log did.

A test should build the listener with a dl.a_2 already-loaded callback and check that onAdAlreadyLoaded calls its k() exactly once. It should also check that with all callbacks null, every handler still logs and returns without throwing. The logged text for each event should name ad.describe() and match today's wording.